The download module has renamed its file-download listener contract. The interface now has a different name, its basic cancel and complete callbacks are named differently, and the default helper methods behind them have changed too. Because of this, the gift resource manager no longer compiles against it. Gift downloads into the shared cache must keep working as before: files saved once per resource URL, and registered listeners told when each download finishes. The gift animation view also has to keep compiling and keep getting its "gift downloaded" callback, so queued gifts start playing once their resources arrive.

Today GiftResourceManager implements FileDownloadListener from the download module. For onProgress, onCancelWithExtra, onCancel, onComplete and onFailedWithExtra it hands straight off to FileDownloadListener.DefaultImpls, passing itself along with the same arguments. That contract has been replaced. The interface is now app.download.DownloadListener. The plain cancel and complete callbacks are onCancelBasic and onCompleteBasic, and the shared helpers are named defaultOnProgress, defaultOnCancelWithExtra, defaultOnCancelBasic, defaultOnCompleteBasic and defaultOnFailedWithExtra. So the old import, the implements clause and those five overrides all stop resolving.

The fix is to move the manager onto the new interface. Each of the five overrides should still only delegate to its matching default, so the behaviour stays the same. I don't want any real logic living in those methods. I'll write the interface with its full name instead of importing it. The simple name DownloadListener is generic enough that it could clash with another type of that name the manager sees, and the exact clash is unclear, so spelling it out is the cautious choice. The real handling, which writes into cacheDir and notifies listeners, probably sits in other callbacks of this class that keep their signatures. I still need to check that none of them were renamed in the new interface. If one was, the completion notification would quietly stop firing.

The Kotlin side has to change as well. GiftAnimLayout uses the manager as a Java singleton, so its calls to addListener, removeListener, isResourceExists, checkAndDownload and getResourceFile need to go through INSTANCE. Its override of the manager's callback also has to change from onResourceReady to onGiftDownloaded to match the listener type. A test should check that a completed download for a gift makes isResourceExists return true and calls onGiftDownloaded exactly once on each registered listener. It should also check that a listener removed with removeListener receives nothing, and that cancel and failure paths neither notify listeners nor leave a file that counts as present.